Many Robolectric tests hand-roll the same "pump the main looper until a condition holds or a minute passes" loop, and some ad/consent tests keep their own private copies of a value-awaiting helper. The copies drift, clutter the tests, and silently fall through on timeout. The suite should use one shared waiting helper for conditions and one for values, so waits behave consistently.

In OcrLanguageSheetTest I wait twice. After clicking Arabic's download icon, a loop idles the main looper and sleeps 5 ms until the "ara" preference is true or 60 seconds pass. After the second click, another loop runs while the model file exists or the flag is set. Neither loop fails on timeout; only the asserts that follow catch it. The same loop shape appears in TranslationWindowServiceTest, SelectPagesTest and FcmServiceTest. IkmWidgetAdViewTest and RemoteConfigRepositoryTest each define a private awaitValue that tries 3000 times with 20 ms sleeps and throws "no value after 60 s".

I'll replace each loop with a call to ScreenTestSupport.waitFor, passing the condition to reach rather than the condition to keep looping. For the delete case that means negating the compound, so it becomes model not existing and "ara" false. A wrong negation would just mean a timeout or an early return, so this needs care. I'm leaving the existing asserts after each wait in place because they still check the outcome. The private awaitValue copies move to AdTestConfig.awaitValue, which returns a value rather than answering yes or no. Once each file no longer uses them, I drop the now-unused Looper and shadowOf imports. In this file shadowOf may still be needed elsewhere, so I'll check before removing it. I still need to look at the ScreenTestSupport helper: the call sites assume it idles the main looper, bounds the wait, and fails clearly on timeout. The tests themselves should pass unchanged.